Our activities call showDialog with bare integers such as 0 and 1, so readers have to remember that 0 means "feed parsed but empty" and 1 means "request failed". VimeoList, the photostream screens, Multimedia, ImageGrid and the main screens all repeat these magic numbers, and comments exist only to decode them. We want each dialog call to say which dialog it means. VimeoList's poorly named index variable errorfeeds should also be clearer. Behaviour must not change.

Right now VimeoList shows dialog 0 in two cases. One is when a 200 response yields an empty feed list. The other is in onFeedRetrevied, when the code is not 200, where it also hides the progress bar. It shows dialog 1 when the list retrieval returns a non-200 code. The same 0/1 convention is used in PhotostreamCategories, Photostream, Multimedia, ImageGrid and the Curve main screens, so I will use shared named constants, DIALOG_NO_DATA and DIALOG_NO_NET, which the activities can reference directly. They probably come from a common base class, which needs a check. Their values have to stay 0 and 1 so that the base onCreateDialog switch and ImageGrid's override still resolve to the same dialogs. ImageGrid's switch case needs the constant too. Per-file constants would drift, so shared ones are the better choice. In the same spirit, the constructor arguments 1 and Menu.FIRST in the UIActivity subclasses become REGULAR_MODE.

In onFeedRetrevied, the local errorfeeds is not an error at all. It holds the index of the last entry whose defaultID is "1" and whose type is vimeo, and urlToParse comes from that entry. I will rename it to defaultFeedIndex and keep its -1 default and the loop logic as they are. A test should check that an empty 200 response, a failing list retrieval and a failing feed retrieval still each bring up the same dialog as before.